The injection factories in this package, including the one that builds AppConfig from five String providers, are typed against types with unclear names: c.c.b_2 as the factory interface, f.a.a_2 as the provider, and c.c.d_2 for the null check. That hides what the classes are and ties them to types that don't match the rest of the dependency-injection setup. I want these factories expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's precondition helper, so they read as ordinary injection code and line up with the sibling factories. Their behaviour should stay the same.

The AppConfig factory holds a ModuleConfig and five providers of String, typed as f.a.a_2<String>. It implements c.c.b_2<AppConfig>. Its static provideAppConfig passes the five values in order to createAccountBean, then calls c.c.d_2.a with the result and the message "Cannot return null from a non-@Nullable @Provides method". The shapes clearly match a Factory, a Provider and a Preconditions null check, but the names say none of that. Anyone reading the component wiring has to guess what they are, and the unclear types may not agree with code that expects the real javax.inject.Provider.

I'll retype rather than wrap or adapt. Adding a bridge between a_2 and Provider would keep the confusing types alive and add a layer that does nothing. So the interface becomes dagger.internal.Factory<AppConfig>. The five fields, the constructor and the static create take javax.inject.Provider<String>. The null check goes through dagger.internal.Preconditions. In this file and the locale factory I'll use fully qualified names, as the existing code does. The SdkConfiguration and SharedPreference factories already use imports, so there I'll swap the imports. I'll keep the method name `a` on the precondition call so the call sites match. I still need to confirm that Preconditions in this project exposes a method by that name, or the call won't resolve.

The doc comment stays. The five suppliers are positional, all String, and the compiler can't catch a swap. Retyping doesn't change that, so the order in create and in the constructor must stay exactly value1 through value5. Parameter order, field assignment order and argument order into createAccountBean all stay the same. The body of get() should need no edits beyond picking up the new field types, but I'll check it.

This has to go across every factory together: DefaultLocale, AppId, ProvideServerUrl, the app-level SharedPreferences factory and the others. A mix of c.c.b_2 and dagger.internal.Factory would break whatever component assembles them. The component, and any callers of create, probably need to pass javax.inject.Provider instances now, so I'll look at those. I'll also search for any remaining references to c.c.b_2, c.c.d_2 and f.a.a_2.

A test should build the factory with five distinct stub providers and check that createAccountBean receives them in the order value1 to value5. It should also check that a null from createAccountBean raises the null-check error with the same message text.